The shared dialog click handler is called DialogClickListener2, and the name says nothing about what it does. The "2" hints at a sibling class. In fact it is one listener that serves several unrelated dialogs, picked by a kind number: rooms, host input, channel actions, the update link, the profile list, profile actions and HWID copy. Rename it so the name shows its multi-purpose role, and update every place that creates it. Behaviour must not change.

Right now DialogClickListener2 implements DialogInterface.OnClickListener, and its kind argument chooses the branch. MainMenuClickListener uses it in two places. Kind 1 is wired to the "Conectar" button of the IP/port dialog, and a comment there names the class. Kind 4 is wired to the saved Xtream profile list. Other callers create it too: kind 0 for the cinema room picker in ControlClickListener, kind 3 for the update download in ActivityCallback, and kind 6 for the HWID copy button in MainActivityActions. The class also builds itself with kind 5 for the per-profile action menu. The name is the only problem. It looks numbered rather than descriptive, so a reader can't tell it is the multi-dialog dispatcher. The class's own doc comment already describes it that way.

I'm choosing a straight rename to MultiDialogClickListener over splitting it into one listener per kind. Splitting would be the cleaner design, but it would touch every branch and risk changing behaviour. A rename keeps the kind dispatch and all constructor argument orders exactly as they are. Every constructor call has to move or the build fails, and the comment in MainMenuClickListener has to move with them. A compile-time check covers that. Other references are probably elsewhere too, such as proguard rules or reflection by name, so the whole project still needs a search. A test only needs to confirm the build succeeds and that each dialog still sends its kind to the same branch.